Two calls to `cps.addData` in OracleDataProviderSession cast their result to ResultSet, even though the call already gives back that type. The extra casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, to keep the code clean.

In the doc-router-response path and in the DRRule loop, the code builds a ResultSet, fills its values and passes it to `cps.addData` along with an ObjectInfo. It then casts the return value to ResultSet before assigning it to `rs1`. I believe `addData` on the `cps` type is already declared to return ResultSet, so the cast does nothing at runtime and only clutters the line. Before dropping the casts I still need to confirm that declaration, because if it returns Object the build breaks. If that check holds, removing the cast is the whole job. The lazy class caching through `classForName` and the later null and size checks on `rs1` stay as they are.

No other call site needs to change for this. A dedicated test adds little. A clean compile plus the existing tests that store a DocRouterResponse and DRRule records should show that `rs1` is still filled the same way.